The merchant audit test reaches the audit screen by calling the executive dashboard's drawer handler directly with the audit key. It also copies the login, agreement and location setup that the dashboard test already does. Because of this, the test never checks that a person can actually open the drawer and tap "Audit". A broken toggle or a missing menu entry would go unnoticed. The audit journey should start from the dashboard the way an executive uses it.

In verifiedMerchantFeed the test currently logs the staff user in with RiderJourney, accepts the agreement, and places the phone at the hotspot. It then builds ExcecutiveDashboardLandingActivity, waits for getDashboardData, and calls handleDrawerItemClick(AppCommon.auditKey). That skips the toolbar button, the drawer animation and the rendered menu rows. The same setup also sits in the rider audit test and in the dashboard test's own private opener, so three copies can drift apart.

I plan to make ExecutiveDashboardTest's opener public and static, taking the server. I will also add a tapDrawer helper there. It presses the toolbar's navigation button, draws frames so the drawer slides open, and taps the row whose text matches the label. It returns the started intent. This file will call tapDrawer(openDashboard(server), "Audit") and then keep its existing assertion that the intent targets AuditMainActivity, followed by the wait for getArea. I prefer a shared helper over duplicating the drawing loop in each audit test.

Tapping through the real toggle may expose a real defect. The drawer toggle is probably never registered as a listener, so the activity needs drawerLayout.addDrawerListener(drawerToggle). The helper also has to handle an entry that sits below the visible rows by scrolling to it. The rider audit test should switch to the same helper and lose the imports it no longer needs. I still need to check whether the Application local here is used later. The test should pin down that tapping the "Audit" label starts AuditMainActivity.